The IM model classes have moved to a new field and setter vocabulary. LiveRoom now carries roomName, coverFid and userInfo, IMConversation uses avatar, nickname and country, and the gift item holds userInfo. RoomInfo still fills the old names, so its conversions to a live room and to a gift item no longer match the models. Both mappings should fill the current fields so room and owner data reach the IM layer correctly.

Today RoomInfo.toLiveRoom fills name, extra and owner on LiveRoom, and it builds the owner through setHeadPic, setUserName and setCountryCode. toLiveRoomDetail does the same owner setup, sets isHost to true, and assigns the owner to detail.user. The IM models now use other names. LiveRoom has roomName, coverFid and userInfo. IMConversation has setAvatar, setNickname and setCountry, and the new IMClientTest already calls setNickname. The gift item probably exposes userInfo and no longer has a user field or an isHost flag.

I am renaming in place and keeping the semantics the same. The room name still goes into roomName, and the owner's nickname is still the room name, because this bean holds no separate user name. The empty string that used to go into extra now goes into coverFid. I am not sure the two fields mean the same thing, so I need to check that the callers accept an empty cover id rather than null. On the detail, host status now comes only from hostId being set to userId on seat 0, so any code that read isHost needs a look. The setCountryIcon call stays. The Javadoc should be updated to match. A test should convert a RoomInfo both ways and check roomId, roomName, an empty coverFid, hostId, seat 0, status, and the owner's userId, avatar, nickname, country and icon.